The layout behind GradientTextBinding2 now contains seven more views: gradientButton, gradientText1, gradientText2, gradientText3, imageView1, textView1 and textView2. The binding class does not expose any of them, so screens that use this layout have to fall back to findViewById and manual casts. I want the binding to offer these views as typed, non-null fields alongside the existing ones. Binding should still either return a complete object or fail clearly, naming any of these views that is missing, so that a layout mismatch shows up at bind time rather than as a null later on.

Today GradientTextBinding2 holds the root LinearLayout plus a fixed set of children, from nbtnPURU through viewGap, each as a public final @NonNull field. The static bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null and otherwise passes everything to a private constructor. The comment after that block says the failure message names the missing view's resource and that no partial binding is ever returned. The views recently added to the layout have no place in this chain, which is why callers cannot reach them through the binding.

I will follow the class's existing pattern exactly. Each new view gets a public final @NonNull field. It also gets a constructor parameter and an id lookup in bind that breaks to missingId when the view is absent. The other option the codebase suggests is a @Nullable field with no required lookup, which some sibling bindings import for views present in only some layout variants. As far as I know, these views sit in the single layout this binding serves, so making them required keeps the "complete or fail" rule. That assumption still needs a check against the layout and its qualifier folders. If any of these ids exists only in some variants, a required lookup would throw on those configurations.

For types, I declare gradientButton and the three gradientText views as plain TextView, imageView1 as ImageView, and textView1 and textView2 as TextView. The existing gradient views are typed TextViewGradient, so I should confirm in the layout XML that these new ones really are plain TextViews. findChildViewById returns whatever type the assignment asks for, so a wrong declared type fails with ClassCastException at bind time instead of at compile time. The lookups use R.id constants, so the file needs the com.obrevio.tinyscanfree.R import, which the other bindings changing alongside this one also pick up. ImageView needs importing too.

The main hazard is the one the constructor's own comment names: arguments are positional, and six of the seven new parameters are TextViews. A swap between, say, textView1 and gradientText2 compiles and quietly binds the wrong view. I will append the new parameters after viewGap in one fixed order and use that same order for the field assignments, the lookups and the constructor call. I will not mix them in among the existing parameters, so the current order stays untouched and easy to compare.

The new lookups run after the viewGap check. If several views are missing, the error still reports the first existing one before any new one, and a layout that is only missing a new view reports that view's id. Nothing else in bind changes: the root is still cast to LinearLayout in the return, and the failure path after the block is unchanged. Callers that build the binding only through bind or inflate need no changes. Any code that relied on findViewById for these views can be moved over afterwards.

A test should inflate the real layout, call bind, and assert that each of the seven new fields is the same instance that findViewById returns for its id. That pins down the positional order, which the compiler cannot check. A second test should bind a layout without one of the new ids. It should assert that bind throws and that the message names that resource, confirming no partial binding escapes.